The start-flow dependency module can't provide the presenters for the second settings screen, the support screen, the helper, or the change-download-path screen. Any screen that resolves one of them at runtime fails. They should be resolvable from this module like the other start-flow presenters.

Right now startFlowModule registers a handful of presenter factories through Koin's factory(definition = ...) pattern: ScopedPresenterFactory, ChoiceThemePresenterFactory, TutorialPresenterFactory and the others above them. Nothing is registered for the second settings presenter, support, the helper or changing the download path. Since the factory classes live in the inject package, I probably only need to import them and add one factory line each, matching the existing entries. I don't want to fold them into SettingsPresenterFactory, because that would mix two screens' wiring.

Using factory rather than single keeps each screen getting a fresh presenter, consistent with the rest of the module. I still need to check that nothing else already binds the same types, since a duplicate definition would override or clash. A test should run Koin's checkModules, or start the module and resolve each of the four types, to confirm their dependencies are satisfied.